The presentation code still reads values from listenables through explicit casts: PrintColor for a print unit's colour item, Boolean for the participation item, MarklabelType for the mark label, IPrintUnitFacade and MeasuringMarks in the reference panel, and a raw cast of the drawn objects collection. These casts, and the imports that exist only to support them, clutter the panels and controllers. The compiler should check these reads by type instead of each caller asserting the type by hand. The goal is a cast-free version with the same behaviour, including how null values fail.

Right now, in most places where a panel or controller reads a listenable, it calls readAdmitNullValue() and casts the result. That happens for the colour item's value on its way into new Color(...getRGBValue()) and getName(), for the participation flag before booleanValue(), and for the mark label value passed to LabelIconData. In PartialDotMarkPanel, the loop over objects also casts to Collection<GeometricObject>. It looks like the listenables now carry their value type, so readAdmitNullValue() probably already returns PrintColor, Boolean, MarklabelType and so on. That makes the casts redundant, and the PrintColor and MeasuringMarks imports can go.

My plan is to delete the casts and unused imports and leave the call chains as they are. I won't add null guards or Optional wrapping. The comments already say that a null colour value throws a NullPointerException and that renderingMark must not be null. Changing that behaviour belongs in a separate change. Autounboxing also matters: HeaderController still calls booleanValue() explicitly, and MachineUnitButtonController already uses the Boolean directly in a condition, so a null there still throws the same way. I still need to confirm that each listenable, along with getValueListenable on the colour and participation items, getMarklabelListenable, and the declared type of objects, really exposes the generic type. If one doesn't, the code won't compile. Other callers across the project probably need the same cleanup.

Since this is a pure refactor, tests should show that nothing changes. A print unit's RGB value and name should still reach the colour and label shown, participation should still decide the active state, and a null colour value should still throw where it did before.